The feed fragment base class no longer builds. The listener interfaces it implements (back press, comment dismiss, comment state, orientation host, refresh) have moved out of the old `callbacks` package into the app's own interfaces package. The collection helper has also moved from `helpers` to `utils`, and its separate list and map emptiness checks have been folded into one overloaded check.

The fragment should compile against the relocated types again. Feed behaviour must stay exactly the same: comment lookups, mention replacement when posting, and like updates on recent comments.

Today `ParentFeedFragment` imports `BackPressListener`, `CommentDismissListener`, `CommentStateListener`, `OrientationHost` and `RefreshListener` from `callbacks`, and `CollectionUtils` from `helpers`. It calls `CollectionUtils.isListEmpty` and `CollectionUtils.isMapEmpty` in three places:
- when finding a comment among a post's `recentComments` for a row index;
- when rewriting displayed @mentions into their mapped values before posting, guarded on `mentionsList` and `mentionMap`;
- when changing likes, where an empty `recentComments` returns early.

Those old imports and method names no longer resolve, so the class fails to compile. Because the class is abstract, every feed fragment built on it breaks too.

The listener types now live in `zentalio.kajabiapp.interfaces`, and `CollectionUtils` is in `utils` with a single `isEmpty` taking either a collection or a map. I'll point the imports at the new locations and replace each `isListEmpty`/`isMapEmpty` call with `isEmpty`. I could add type aliases or forwarding wrappers in the old packages, which would leave this file untouched. But that keeps two homes for the same types, and other fragments such as `PostFragmentV1` are already switching to the new packages directly. Following the same pattern keeps things consistent.

The main risk is null handling. The old checks were probably null-tolerant, since `recentComments` and the mention collections can be null here. I need to confirm that `utils.CollectionUtils.isEmpty` also treats null as empty for both its list and map overloads; otherwise the early returns could throw. I also need to confirm that overload resolution picks the map version for `mentionMap` and not some generic fallback. The relocated `CommentDismissListener` must keep the `shouldDismissComment(text: String?): Boolean` signature, so the existing override here still matches. The same goes for the other four interfaces, which still need a look. Other callers need the matching renames, for example `toLongOrZero` becoming `valueOrZero` in `PostFragmentV1`.

The first check is that the module compiles with no references left to the `callbacks` or `helpers` packages. On behaviour, a test should pin down that mention replacement still turns "hi @Ann ok", with a mention at offset 3 of length 4, into "hi " + map["@Ann"] + " ok". It should also cover null and empty `recentComments`: the like-change path must return early without error, and the row-index lookup must skip the comment scan.